When saving battery charge settings, the progress dialog sometimes never closes or misses progress already reported. The worker clears the shared write progress after the write has begun, which can erase a real update. Each save should start from zero without losing any update.

Right now, pressing save copies packetInfo.arrays into a new array, broadcasts the write request, and shows a ProcessDialog. Only then does a new thread start, set progressValue to 0, and poll it every 100 ms in a while(true) loop. That loop ends at 100 or more, which includes the 200 that signals a failed write. The WriteConfigProgress callback can write progressValue as soon as the broadcast goes out, possibly before the thread runs. If the thread's reset comes after that, it wipes a real value. If the wiped value was the final 100 or 200, the loop never sees it and spins with the dialog open.

The reset is still needed because an earlier save leaves 100 or 200 behind. The fix is to clear it before sendBroadcast, so no callback for this write can arrive ahead of it. Clearing it after the broadcast would still race. The same pattern sits in the other write-config screens, and I'm changing them the same way. A test should deliver 100, and separately 200, before the polling thread starts and check that the loop still ends and the dialog closes.